The picture-upload screens pass bare numbers (24 for camera, 23 for gallery) as request codes, while the shared base upload activity matches results against its own codes. If those drift apart, photo uploads break silently. Every screen should use the base class's codes.

Right now each screen's picker dialog calls CameraUtils.requestCamera with a literal 24 and CameraUtils.requestGallery with a literal 23. The comment here says the results are handled by the base upload activity, and a comment in PostSupplyActivity already names REQUEST_CODE_CHOOSE as the gallery code with value 23. So the real codes live in shared code, and the screens copy them by hand. The values match today, but nothing enforces that. I'll reference the base's gallery constant and a matching camera constant instead of the numbers. Creating the camera constant if it doesn't exist yet, and confirming where both live, still needs a check.

The same edit applies to PostArticleActivity, PostHelpOrQaActivity, SettingActivity, PostActiveActivity, PostSupplyActivity and both dialogs in CenterDetailActivity. The camera constant must keep the value 24 and the gallery constant 23, so behaviour doesn't change. The comment in this file that quotes the numbers stays accurate as long as the values hold. PostSupplyActivity's comment should name the constants rather than numbers. The per-screen cache file paths and the setFile calls stay as they are. A test should check that a camera result and a gallery result each reach the matching branch of the base class's result handling, using the constants rather than hard-coded values.